In ChickenWalker, the private method that runs a dash when the walker lines up with its goal on one axis is called chooseDirection. That name is misleading. The method doesn't pick a direction. The callers have already set the wants flags, and the method then carries out the dash move using dash frames. The method should get a name that says what it does, so readers of the goal-alignment logic aren't misled. Behaviour must stay exactly the same.

When cell[1] equals goalY, or cell[0] equals goalX, the update code sets redirected and clears every wants flag except the one pointing toward the goal. Only then does it call chooseDirection. So the choosing has already happened by the time that call is made. The method's own doc comment says it mirrors the walking checks but uses dash frames. It starts by testing wantsUp and then RandomUtil.isFree for the next cell, sets moveDelay from stepsLeft, and clears aligned when the dash is blocked. The name suggests a random or decision-making step, which sits badly beside the random walk that takes over after a blocked dash. Renaming it to dash matches both the comment and what it actually does.

This is only a rename. The body, the flag handling and the blocked-dash fallback all stay as they are. The method is private, so the four call sites in the alignment branches should be the only callers, but I'll still search the class for any other use of chooseDirection before renaming. No test should change. Any existing test of dashing toward an aligned goal should pass as it does now.